The game search feature is named as if it were about accounts. The service interface and its implementation, the use case, the view model and the Koin provider functions all carry an "Account" name. Yet all they do is search games by a query string and feed the search screen. Anyone reading SearchFragment or the DI module is misled about what these classes are for. The search stack should be named for what it does, with the same behaviour and wiring as before.

Right now the Koin module registers a single AccountServiceImpl, cast to AccountService so that get<AccountService>() resolves. It also registers a factory for AccountUseCase, which takes the service, and a viewModel for AccountViewModel, which takes the use case. SearchFragment obtains AccountViewModel through the Koin viewModel() delegate. The KDoc already says the truth: the interface is "game search on the backend", the use case "searches games by the query", and the view model holds "the search screen's state". The only method in play is searchGames. So the names are plainly wrong, and the fix is a rename, not a redesign.

I'll rename the interface to SearchService and its implementation to SearchServiceImpl. AccountUseCase becomes SearchGamesUseCase, because it does one specific thing, and its constructor parameter becomes searchService. The view model becomes SearchViewModel. In the module I rename the provider functions to match. I update the comment about the cast so it names the new types. I keep the cast itself, since without it the single would be bound to the concrete class and the use case lookup would fail. The packages stay under app.account for now. Moving them could be a separate change, and keeping this one to names keeps the edit focused. SearchFragment's import and property type need updating too. Any other references, such as tests or other modules, still need a search before I finish.

Since this is a pure rename, the behaviour to pin down is the DI graph. A Koin module check, or a test that resolves SearchViewModel and SearchService from appModule, should confirm that every definition still resolves. It should especially confirm that SearchService is bound to the interface type, so the cast is not silently lost.